Every content lambda that draws list rows copies the same Composer restart-check and invoke boilerplate, and the copies differ slightly in form. I want that skip logic in one place, so each row type only states what it draws and the check cannot drift.

Today RowContentBase, ItemContent, HelperLambda, ModelContent and PairContent each implement ComposableContent and Function2 themselves. Each two-argument invoke forwards to the three-argument one with a null scope. That one casts the composer and tests shouldExecute on the lowest bit of the changed flags. It then either draws or calls skipToGroupEnd, and returns Unit.INSTANCE. RowContentBase writes the test as a positive branch, while the others return early on its negation. The behaviour is the same, but the duplication invites mistakes.

I'll put the check in a shared abstract base, RestartableContent, that calls one abstract content(scope, composer) hook. I prefer this to pushing the check into a static helper, because the pass-through invoke also has to live somewhere. ModelContent reads its scope as the list item, so the hook must still receive the scope unchanged. A test should pin down three things: the content is skipped and skipToGroupEnd is called when shouldExecute is false, the two-argument path passes a null scope, and Unit.INSTANCE is always returned.